The Axiom request classes reach the remote API through a field on AxiomDataSource, but the field name differs from class to class. In this file it is remoteApi. Every request should use one consistent accessor so the data source can expose a single API handle. The comment on the AsyncListener variant of asyncGet should also name the listener's full generic type.

Right now saveEventRecordConfig builds a new AxiomDataSource from AppRepository2.getInstance() on every call and calls setEventRecordConfig through its remoteApi field. Sibling requests reach the same data source through a field called api. UnlockModuleRequest builds a separate AxiomModuleDataSource instead. The data source is moving to a single axiomApi handle, so any call that still uses the old name probably won't compile once the old field goes. I'm renaming the access here rather than adding an alias field on the data source. An alias would keep three names alive for one object.

The way the call behaves stays the same. The data source is still built fresh each time, exceptions still propagate unchanged, and Null.INSTANCE is still returned. I'm also updating the comment on the AsyncListener variant of asyncGet to say AsyncFlowListener<Null, Exception>. That matches the generic parameters the other requests now spell out. I still need to check that axiomApi really exposes setEventRecordConfig with the same signature. A test should call saveEventRecordConfig and confirm that it reaches the remote call and returns Null.INSTANCE.